Several shared static fields in Const have confusing names. The bitmap handed to the Effects screen is called Effects, the same as that activity's class, and taxtval and plockked are misspelled. Renaming them to clear, correct names would make the editor code and its tests easier to read and search.

Const holds global state that the editors pass between screens. The Effects bitmap holds the photo the Effects activity loads into mainimg and reduces to 100x100 thumbnails for the filter and overlay previews. Inside Effects.java, "Const.Effects" reads like a reference to the class itself, and a search for "Effects" hits both. taxtval holds the case for the bubble dialogs, where 0 drops an empty bubble on Back, and plockked is 1 while the photo is locked. Both names look like typos. The comments already say what these fields do, so only the names are wrong. I also rename the editors' vague image fields, such as mBenzImage, mBenzImg1, the fade bars and mBenzDag_fr, in the same pass.

I rename each field outright rather than keeping the old name as a deprecated alias. A second static field would split the state between two variables, and Java has no field alias. Every reader and writer must move together: the Effects activity, the editors, landoffbgActivity.showBackground, and probably other callers that still need a look. The tests must follow too. EditorTest resets these fields in setUp. EffectsTest seeds the bitmap and checks that the saved PNG and the bitmap passed to the share screen match it. Behaviour should not change, so the existing tests should pass with only the new names.